The UC channel callback class is hard to read and easy to misuse because of its names. A field called `timeleven` holds the init time in seconds. The JSON handler is misspelled `paresJson`. The pay callback's status code is `statudcode`. `submitExtendData` calls its role-name parameter `gameAreaName`. Several parameters start with a capital letter, and a local `TOKEN_TIME` shadows the field of the same name. Please give these clear, conventional names so the code says what it means. The runtime behaviour must stay exactly the same, apart from the wording of one debug log line.

This class wires the UC SDK into our callback interface. Its logic is reasonable, but the names mislead. `timeleven` is set during init from the first ten digits of `System.currentTimeMillis()`, which is a seconds timestamp. It is then sent as `roleCTime` on role creation and on level-up. `paresJson` is a typo for the method that handles both the login reply and the order reply. `statudcode` in the UC pay listener is a typo too. The worst case is `submitExtendData(String roleId, String gameAreaName, ...)`. Every caller passes a role name in that slot, and the body puts it under the `"roleName"` key, so the parameter name points a reader at the wrong concept.

The pay path has a quieter problem. It declares a local `final String TOKEN_TIME` holding the token's expiry. The class also has a `TOKEN_TIME` field, which `paresJson` assigns after a login. Inside that block the local shadows the field, so a reader can't easily tell which one is meant. I'll rename the local to `expiry` and the parsed value to `expiryMillis`. I'll fold `dt` and `timting` into a single `now`. I'll switch `Long.valueOf` to `Long.parseLong`. Both throw `NumberFormatException` on a non-numeric or null string, and the boxed result was only ever unboxed for the `>` comparison, so the pay guard behaves the same. The existing comment about milliseconds and the exception still holds.

The other renames are mechanical. `timeleven` becomes `initTimeSeconds`, and `paresJson` becomes `parseJson` at both call sites, login with `true` and pay with `false`. `mU9Token` becomes `loginToken`. `mRedirect_url` becomes `redirectUrl`. `user_token` becomes `sid`, because it holds `UCGameSDK.getSid()` and is sent under the `"sid"` key. `statudcode` becomes `statuscode`. The capitalised parameters in `setInitCallback`, `enterGame` and `gameQuit` become lower camel case. Java parameter names don't affect overriding or callers, so the interface methods still match.

I'm keeping this to renames only and won't fold in behaviour fixes. One case is that `submitExtendData` writes `initTimeSeconds` rather than its `roleCTime` argument. Changing what value reaches UC is a separate decision, and it deserves its own look and its own testing. Mixing it into a readability pass would hide it. I'm also leaving `content_url` alone, because it is local and clear enough.

The one observable difference is the debug log in the login branch. It currently names `paresJson` and `mU9Token` in its text. If it kept the old names after the rename it would point at identifiers that no longer exist, so I'll update it to `parseJson` and `loginToken`. Someone who greps logcat for the old string would need to know. Every other string, key and toast stays unchanged, as do the JSON keys `"redirect"`, `"order_sn"` and `"data"`, the `"loginGameRole"` submit key, and the `-10`/`0` status checks.

A test should pin down that the behaviour is unchanged. It should show that pay is refused with the "登录已失效" toast when the stored expiry in milliseconds is earlier than now, and proceeds when it is later. It should check that a login response reaches `mLoginCallback.onSuccess` with the token and user id, and that the result is stored through `SharedPrefUtil`. It should check that the pay listener re-inits on `-10`, reports success on `0` with an order, and reports failure with the code for anything else. It should also check that the extend data still carries the role name under `"roleName"`.